The Realm column-info classes for our models call the base class through the single-letter names `b(...)` and `c(...)`, so it is hard to tell what they do. They should use the descriptive names `addColumnDetails` and `copy`, so the proxies read clearly and are easy to keep in step with `ColumnInfo`.

In PassengerDetailsModelColumnInfo, the constructor calls `this.b("passengerName", "passengerName", objectSchemaInfo)` to get the column key into `e`. It also overrides `c(ColumnInfo, ColumnInfo)`, which casts both arguments to PassengerDetailsModelColumnInfo and copies the key across. The names `b` and `c` say nothing about their purpose, and the override only compiles while the base `ColumnInfo` declares a method with the same name and signature. The sibling proxies (BodyLine, GeoJsonModel, MessageModel, PhoneContactInformation, BalanceBoxDisplay and others) follow the same pattern and are being renamed together. The base-class declarations probably need a look too, so the `@Override` annotations still match.

I am calling `addColumnDetails` and overriding `copy`, with the same arguments and bodies as before. Only the names change: the `super(1)` count, the `schemaInfo.b(...)` lookup and the unchecked casts all stay. A build that compiles every proxy against `ColumnInfo` is the main check. A test could also confirm that copying one PassengerDetailsModelColumnInfo into another carries the `passengerName` key over.